The share screen misbehaves while the device's contacts are still loading. An address I type and choose before loading finishes gets unselected, and sometimes disappears, when the next batch of contacts arrives. If I open the preview mid-load and come back, the contact list never finishes filling. If the video cannot be loaded, a toast appears but I'm left on an empty share screen that can do nothing. Choices should survive loading, an interrupted load should resume on return, and a screen that cannot share should close.

I see three separate faults on this screen, all tied to how contacts are loaded. When `shareVideo` is null, `onCreate` shows the "Error loading the video." toast and returns. That skips the thumbnail, the contact list setup and contact loading, but the activity stays open with nothing usable on it. There is nothing to share in that state, so I'll call `finish()` right after the toast. Nothing else on the screen needs to run.

The selection loss comes from `onProgressUpdate`. Each update clears `mAllContacts` and refills it from the background list. Any contact the user chose in the meantime is wiped, including one typed into the search box and confirmed with the editor action. I'll collect the selected contacts before clearing. After the refill, each chosen one looks itself up with `indexOf`. If a loaded contact matches, that contact takes `setSelected(true)`. If nothing matches, the chosen contact goes back at position 0, so it stays on top. The match depends on `Contact.equals`. I believe it compares by email, but I still need to check that, because matching by identity would duplicate every typed address. Later updates stay stable: a chosen contact that was re-inserted is still in `mAllContacts` and still selected, so the next pass carries it again rather than piling up copies.

While in `onProgressUpdate`, I also notice a threading problem. `doInBackground` publishes the very `contacts` and `hidditens` lists it keeps mutating: it runs `loadOwnerContacts` after the first publish and appends rows from the email cursor between the every-20-rows publishes. The UI thread reads those same lists in `addAll`, and `mHiddenEmails` is held by reference. That is a race. I could lock around the lists, but handing each `publishProgress` its own `new ArrayList<>` copy is simpler and keeps the UI side free of synchronization. The comments that describe the hidden list as taken by reference need updating to match.

The third fault is the interrupted load. The comment in `readContacts` says the task instance is created once in `onCreate`, and an AsyncTask can only execute once. I'm fairly sure `onStop` cancels `mLoadContactTask`, so once the user goes to the preview and returns, nothing can load again. In `onRestart` I'll check for a cancelled task with `areContactsLoaded` still false, and replace it with a fresh `LoadContactsTask`. The timing matters here. If the old task's status is still PENDING, it was cancelled while waiting for the permission answer. The permission callback will execute whatever `mLoadContactTask` holds, so I only swap the instance and must not start it myself, or it would run twice. If the old task had started, I call `readContacts()` again. I'll also update the comment in `readContacts` to say the instance can come from `onRestart` too.

I'm not reworking the task into a retained loader. That would be a much larger change than this screen needs. Recreating the task fits the existing single-execution pattern.

The tests should use a fake contacts provider that can hold back its rows behind a latch. One test types "dana@example.com" and confirms it while loading is held. After the load is released, it asserts that the loaded Dana Coach contact is selected and that the send item is enabled. A second test pauses and stops the activity mid-load, releases the provider, then restarts and resumes, and checks that the contacts do arrive. A check that a missing video closes the screen would also be useful.